ViewUtils has grown overlapping helpers under different names. There are several names for turning a rate into a rating and several for starting a screen with a transition from a view. Callers pick inconsistently, which makes the shared UI helpers hard to follow and maintain. I want one consistent name for each operation across all view holders and activities.

Right now ItemViewHolder2 hides its rate text through ViewUtils.rateValue and starts the detail screen through ViewUtils.launchIntent. Sibling holders do the same things under other names. WikiHolder2 uses getRating, ReviewsActivity uses startActivityFromView, and others use launchIntent. These look like duplicate helpers that drifted apart. ViewUtils is being rewritten as a single consolidated class, so every caller has to move to one name per operation. The names are toRating for the rate conversion and startWithTransition for launching with the clicked view. The consolidation also covers setVisibility, getBadgeResource and textColor.

I keep the behaviour in ItemViewHolder2 the same. Visibility still depends on Constants.TWO == 1 and on the converted rating being nonzero, and rateLabel still supplies the text. Renaming the call sites is simpler than keeping aliases, which would preserve the confusion. I still need to check that toRating returns zero for the same inputs that rateValue did, or items could start hiding their rating differently. A test should pin down that a zero frate hides the label and a nonzero one shows it. It should also check that clicking starts the intent built from the item.